The game loop has clutter that gets in the way of reading it and triggers compiler warnings: an import that is only used for a needless cast, timing locals that are computed and never read, and a jump statement that does nothing. Clean it up with no change in behaviour.

Each pass of the loop sleeps or yields, then stores the current time in lastTime. Just before that it computes totalMs from the old lastTime and sets secs to zero, but neither value is used afterwards, so both can go. At the end of the branch that handles input, it casts host.game to Canvas to call repaint and serviceRepaints, and then uses continue. Because that branch is the last thing in the loop body, the continue changes nothing and can be dropped. The cast is only needed if host.game's declared type is not already a Canvas. I expect that it is, probably the GameCanvas that extends FullCanvas, but I still need to check the field's type. If it is, I can call both methods directly, and the Canvas import is then unused.

I'm not touching the frame timing, the inMenu and levelScreen input handling, or the order of the repaint calls. A check should confirm that the loop still repaints and services repaints on every pass of that branch, that the sleep times stay the same, and that the file still compiles without the import.